The composable lambda classes, such as the referral-program MainCardTopContent, implement a local Combiner interface with an apply method and return UnitValue.INSTANCE. They use an Intrinsics.k null check. Compose and Kotlin callers expect real Kotlin function types. These classes should use the standard kotlin.jvm.functions.Function3 contract, kotlin.Unit and the standard parameter check, so they interoperate with the Kotlin runtime.

Today MainCardTopContent in the referral-program package implements the local Combiner interface. Its apply(Object, Object, Object) casts the arguments to RowScope2, Composer and a Number-derived int. It calls content and returns UnitValue.INSTANCE. The content method starts with Intrinsics.k on the receiver, which is an unclear name for a null check. Anything in the Kotlin or Compose runtime that expects a Function3 and calls invoke cannot use this object as it stands. So I switch the class to implement kotlin.jvm.functions.Function3 and rename apply to invoke, keeping the same three Object parameters and the same casts. It returns kotlin.Unit.INSTANCE and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$MainCardTop" message.

I could keep Combiner as an alias or adapter, but that leaves two parallel function hierarchies. It also needs wrapping wherever the object is passed as a composable lambda. Going straight to the standard types is simpler. The skip logic is unaffected: the (changed & 0x11) == 16 check with getSkipping and then skipToGroupEnd. This has to happen in every sibling class at once: the novaposhta MainCardTopContent, ClearButtonContent, ShowMoreItem, OverlaySurfaceLambda and PullToRefreshContent. ResultSupplier usages also become Function0. A test should invoke the object through the Function3 interface, check that it returns Unit.INSTANCE, and check that a null scope fails with the "$this$MainCardTop" parameter name.